The provider factories for MailApiModule, AppModule and WebModule reach their module singleton through a lowercase `instance` field. BaseModule and PinModule factories use `INSTANCE`. All factories null-check through the opaquely named `Preconditions.f`. I want one consistent, readable convention across every factory, so the code is easier to follow and maintain.

Each factory here, such as `proxyProvideAccountManagerSettings`, passes the module's result through `Preconditions.f`. What `f` checks is unclear from its name. It also reaches the module through `MailApiModule.instance`. Other factories, like the BaseModule and PinModule ones, already use `INSTANCE`, so the codebase mixes two spellings for the same idea. The fix is to use `INSTANCE` everywhere and switch to the descriptively named null check for provides methods. I prefer that to keeping `f` as an alias, which would leave the unclear name in place. The class Javadoc that cites `MailApiModule.instance` needs the same rename.

This only works if each module exposes `INSTANCE` and `Preconditions` offers the named check. I still need to confirm both across the project. Any other callers of `instance` or `f` must change together, or the build breaks. Existing casts, such as `(Logger)` in the stories factory, stay as they are. A test should pin down two things. Each static method returns the module's object, and a null from the module still fails rather than passing through.